Analytics calls across the app go through several tracker classes in different packages, such as the sensor Tracker, the core track Tracker and the tracking Tracker. The Column entity also lives in a flat package. We want every screen to use one analytics tracker and the relocated Column entity, so the code compiles consistently and tracking stays uniform.

FocusListFragment imports Tracker from com.ixratia.analytics.sensor and Column from com.ixratia.app.entity. When the user taps to follow or unfollow, it calls followPresenter.follow or unfollow, then Tracker.trackMediaFollow("subscription", name, id, followed-target). It fires right away, before any success callback. The other fragments and activities are moving to com.ixratia.analytics.SensorTracker and com.ixratia.app.entity.column.Column, so this file has to move with them. Otherwise it points at a tracker and an entity package that are going away.

The change is a rename only. The arguments, including the "subscription" source and the true/false target state, stay as they are, and the tracking call still fires when the request is made. I'm not changing the timing, even though other screens differ on pre-click and target state. A test should confirm that trackMediaFollow on SensorTracker gets the same arguments for both branches. I still need to check that SensorTracker has the same trackMediaFollow signature.